The empty-reply toast in the Yeepay credit-card pay response handler looks up its message through a hard-coded numeric resource ID. That number silently points at the wrong string, or at none, whenever resources are regenerated. It should refer to the network-no-reply message by name.

YeepayCreditcardPayResponseHandler dismisses the progress dialog. When `rs` equals the empty string, it calls `getResources().getString(2131427372)` and shows that as a center toast. The literal is an integer that is only valid for one particular generated R class. Adding, removing or renaming any string can shift it, and then the toast shows unrelated text or throws a resource-not-found exception. The same literal appears in many sibling callbacks, such as BetResultHandler, AdressListHandler and UserInfoResponseHandler. I'm replacing it everywhere with `R.string.network_no_reply`. I need to confirm that string exists in the string resources.

This file currently imports nothing from the app's R, so I add `com.brarevio.lottery.R`. Using the symbolic reference is better than keeping a constant copy of the number, because the compiler then tracks resource changes. Nothing else changes: a null `rs` still throws before any toast. A test should feed an empty string and check that the toast text equals the `network_no_reply` resource.